The view binding classes, ItemSummaryBinding2 among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2 in package N2) are unclear and say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and lookup. Behavior must stay the same: same IDs, same null checks, same fields.

Right now ItemSummaryBinding2 implements N2.a_2. Its bind method looks up the divider, title text, subtitle text and image view by numeric ID through b_2.a(view, id). It checks each result for null before it builds the binding. Judging from how they are used, a_2 is probably the binding contract that exposes the root. b_2.a is probably a find-child-by-ID call. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same jobs under names people know. So I swap both imports and every call site and keep the lookup order, the casts and the id bookkeeping. I only rename. The bind logic stays as it is, contentLayout included, which is the same object as the root, so nothing about which views get accepted changes.

The same swap has already happened in the other binding classes, such as ShopDetailBinding, DetailPanelBinding2 and TwoTextRowBinding, and the N2 classes should only be dropped once nothing else refers to them. That still needs a project-wide search. The project also needs the viewbinding artifact on its classpath, which I should check. A test should inflate a layout and show that bind returns non-null fields. With a required child missing, bind should still fail and report that view's ID. A mismatched view type should still throw ClassCastException.